In TreeSegment, FallingItem and Hazard, the flag that records whether an object is moving at the diving pace is called "slowed". But diving makes things move faster, not slower, so the name says the opposite of what the code does. It should be renamed to match the real behaviour, so readers aren't misled when tuning dive speed.

In TreeSegment the private boolean slowed turns true when game.isDiving first goes true. At that point clearActions runs and a forever action starts at the diving pace. The comment says one tile takes scrollDuration / boostFactor while diving. When diving ends the flag turns false and the normal loop starts again. So the flag means "currently boosted", and "slowed" gets that backwards. FallingItem and Hazard use the same name for the same idea, and Hazard also has updateSlowMotion. I'm renaming all of them together to speedBoosted (and updateSpeedBoost) so the three classes stay consistent.

This is a rename only. The conditions, the clearActions calls and the actions that get rebuilt stay exactly as they are. In Hazard, the halted branch still sets the flag to !board.isDiving, and the Javadoc and comments that mention the old names need updating. No new test is needed. The point is that the project compiles and the dive speed-up and restore behave the same as before.